The server plugin's accessors for the storage guard and the archive manager have misleading names. getShareService returns a StorageGuard and getConnectionService returns an ArchiveManager. Call sites read wrongly and mislead anyone maintaining them. The accessors should be named after what they actually return.

Right now PowerFolderServerPlugin keeps a StorageGuard in a field called shareService and an ArchiveManager in one called connectionService, and exposes them through getShareService and getConnectionService. In this servlet, the account archive restore path gets its ArchiveManager from getConnectionService. The account base-path check calls isAccountBaseAllowed through getShareService. Nothing about sharing or connections is involved, so every reader has to translate the names. I'm renaming the fields and getters in the plugin to storageGuard and archiveManager, and also their construction and stop calls in startup and shutdown.

This is a pure rename with no behaviour change, so I'm not adding deprecated aliases. Keeping both names would leave the confusion in place. Every caller has to move in the same step or the build fails. That covers this servlet, GetAllAction, FoldersAPIServlet, UploadServlet, the storage actions, AccountDetailsUtils and ArchiveManagerTest, plus any other caller that a project-wide search turns up. Compilation and the existing ArchiveManagerTest are enough to confirm it.